A Robolectric test in RecordActivityTest opens RecordActivity from HomeActivity and records clips of set lengths (4000 ms, 1500 ms). The recorded clips come out longer than asked for, so duration assertions may be unreliable. Recorded clip lengths should match exactly what the test requests.

The test builds HomeActivity with setup(), clicks ImageRecorder and moves on to RecordActivity. It then calls recordClip with 4000 and 1500 ms. Under Robolectric, each Choreographer frame moves the paused clock forward by the frame delay, which is 15 ms by default. Home's loading still draws frames while recording is underway. Each frame adds time, so recording runs longer than the test intends, and the amount depends on how many frames get drawn.

I'll set ShadowChoreographer.setFrameDelay to Duration.ZERO right after reaching RecordActivity and before the first recordClip. That way, frames no longer advance the clock and the recording time comes only from what recordClip advances. The other option is to drain home's frames first, but that is fragile. I also need imports for java.time.Duration and ShadowChoreographer. I should probably check that Robolectric resets the frame delay between tests so other tests keep the default. The test should pin down that clip lengths equal the requested durations.